The mediation collection screen's "收款类型" picker takes its options from a shared `byDay` list. That name does not say what the list is, and other legal-case screens pull the same collection-type options from a different helper. The picker and the code it submits to `setIsInFull` should come from one clearly named source shared by every screen that shows the full/partial collection choice.

Right now this activity imports `byDay` from the carloan helper package. It uses it twice: once to fill the `OptionPickerDialog` with each pair's label via `getPairSecond()`, and once when submitting, to map the chosen label back to a code via `getPairFirst()` for `setIsInFull`. The criminal case screen gets the same kind of list from `getRepaymentExtentList` in the ext package. That leaves two sources for what should be one list of (code, label) pairs: "1" 全额收款 and "2" 部分收款.

I'm putting `getRepaymentExtentList` in the helper package next to a `getRepaymentTypeList` for 还租方式. I'm switching both the picker and the submit lookup here to call it, and repointing the criminal case import to match. I'm keeping the reverse lookup by label because the picker only returns the text value. If nothing is picked, `find` returns null and `setIsInFull` gets null, the same as today. I still need to check whether `byDay` and the old ext function have other callers before I delete them, since other files are changing too. A test should pin down that each label maps back to its code, "1" or "2", and that an empty selection gives null.